When the code verification screen closes, its countdown clock keeps running on a background thread. Each visit to the screen can leave another one behind, ticking into an activity that no longer exists. Closing the verification screen, whether by pausing, stopping or destroying it, should stop its countdown so no clock thread outlives the screen. A test should guard this.

VerificationActivity runs its countdown on a java.util.Timer, whose worker threads are named "Timer-" plus a number. The cancel probably never happens on the way out, so the thread lives past onDestroy. I'll make sure the timer is cancelled when the screen goes away, probably in onDestroy, and check whether other paths also need it, such as "change number" going back to Login or a successful code. A thread count is the plain way to see the leak. Checking a field through reflection would tie the test to how the clock is built, so I'd rather not.

For the test I'll add a Host.liveThreads(predicate) helper that counts live threads matching a kind. From Login I enter a number, tap get-code and record how many "Timer-" threads are alive. Then I build VerificationActivity from the intent Login started and assert exactly one more thread. After pause, stop and destroy, I wait with Host.until until the count drops back to the recorded value, since the timer thread exits shortly after cancel, not at once. Comparing against the recorded count keeps the test clear of timer threads that other code has running.